In the lucky-dish wheel view, two names mislead readers. The icon-drawing helper takes its centre point as parameters called `width` and `height`, even though they are the circle's centre X and Y coordinates. The spin method keeps the matched item's index in a variable spelled `positon`. Both make the code harder to read and easier to misuse. Please rename these so each name says what it holds, and update the Javadoc to match. The wheel's drawing, spinning, error toast and end-callback behaviour must stay exactly the same.

Today `drawIcon` takes `width` and `height` as its first two ints, and its own Javadoc already calls them 圆心X坐标 and 圆心Y坐标, the circle centre's X and Y. Inside, it offsets them by half the radius along the cosine and sine of the slice angle to place the icon. So the values are plainly the centre coordinates, not any dimension of the view. Anyone reading a call site, or adding new drawing code, could reasonably pass the view's width and height and get icons drawn far off the wheel. In `run`, the index of the item whose `getDrawid()` matches `drawId` lives in `positon`, which is a simple misspelling, and the final copy used inside the animator listener is already called `finalPosition`.

The fix is a pure rename: `centerX` and `centerY` for the parameters, with the Javadoc `@param` tags updated, and `position` for the local variable. I considered going further, for example replacing the -2 sentinel or moving the centre into a PointF. That would change more than the readability problem calls for and risks touching behaviour, so I am keeping the names-only scope.

Both identifiers are local, one a private method's parameters and the other a method-local variable, so no callers outside this class need edits. The positional arguments passed to `drawIcon` keep their order. I still want to glance at the call site to confirm it really passes centre coordinates and not raw view dimensions. If it does pass dimensions, that is a separate bug worth its own look. Every use of `positon` has to be renamed together: the loop assignment, the -2 check, `roundTo`, and the `finalPosition` copy. Missing one would not compile, so the compiler catches any gaps.

Since behaviour must not change, a test should confirm that `run` with an unknown id still shows the error toast and calls `end()` immediately, without spinning. With a known id, it should still spin to the same angle and report the same final position. Icon placement for a given centre and radius should produce the same rectangles as before.